In the chart view, the static field that gives the indicator index restored whenever new data is set is called defaultGroup. The name suggests a grouping concept instead of an indicator index. That misleads readers of setData and its doc comment. It should be named for what it holds.

Right now KXChartView keeps a private static int defaultGroup that starts at 0. The only use I see is in setData, which assigns it to indicatorIndex after it clears the cached labels and maxIndicator/minIndicator and swaps in the new dataList. The Javadoc on setData says the indicator "returns to defaultGroup". Nothing about the value relates to groups. It is the indicator index to fall back to, so the name hides its purpose.

I'm renaming it to defaultIndicatorIndex so it reads alongside indicatorIndex, and updating the setData Javadoc to match. Renaming is simpler than adding a comment to explain a misleading name. The field is private, so callers outside the class are not affected. I still need to check for any other references within the file, since the compiler will catch a stale one. Behavior doesn't change: the value stays 0 and setData still resets indicatorIndex the same way. No new test is needed beyond making sure the class still compiles and existing behavior is unchanged.